In the inter-carting trip list, text colours stay wrong after scrolling. Once a row has shown a completed trip, its JP number and date stay grey even when the row later shows a trip that is not completed. Searching also misbehaves. Choosing "All" does not bring back the full list, and a search with no match shows the "No Items Matched" toast but leaves the previous results on screen. Users need to see the right colours for each trip's status, and to get the whole list back after clearing a filter or after a search that finds nothing.

In getView, a holder is built only when a row is first inflated, and recycled rows reuse it. When COMP_FLAG equals "T", ignoring case, the code appends the completed label and sets jp_txt and date_txt to R.color.grey. The other branch only sets the text and never touches the colours. A recycled view that once showed a completed trip therefore keeps grey text for every trip it shows afterwards.

To fix the colours, the non-completed branch has to restore what the row looked like when it was inflated. I could hard-code a colour resource, but the layout's default may be a theme colour or a state list, and copying it into code would drift when the layout changes. I will instead capture each view's ColorStateList with getTextColors() right after inflation, keep both lists on the ViewHolder, and reapply them in the else branch. That restores the exact defaults, including any state-dependent colours. The else becomes a braced block because it now holds three statements.

The filter has a related problem. In performFiltering, the matching branch assigns listStorage = sortedItemObject and then loops over listStorage. The intent is that every search runs over all trips and not over the previous result. But Filter usually runs performFiltering on a worker thread, so this swaps the adapter's backing list off the UI thread while the list may be drawing from it. It is also the only place listStorage is reset, so the reset happens only when the matching path runs.

I will have the loop read a local variable that refers to sortedItemObject. performFiltering then no longer writes adapter state. The reset moves to the top of publishResults, which runs on the UI thread, as listStorage = sortedItemObject. This fixes both complaints. The "All" constraint, which only calls notifyDataSetInvalidated, now shows the full list. A search with no match still raises the toast, but over the full list and not the stale previous rows. The branch that handles actual matches probably assigns results.values to listStorage and notifies the adapter after this reset. That still needs a look, to confirm the reset does not overwrite the filtered list and that the match case keeps working. The first branch of performFiltering already returns sortedItemObject as its values, so it should be unaffected.

Other edge cases: a trip whose flag is something other than the letter T, such as "Y" or an empty string, is still treated as not completed and now gets the default colours. The colours are captured only once per inflated row, before any grey is applied, so they are the true defaults. getCOMP_FLAG() returning null would still fail as it does today, and this change does not address that. The constraint.toString() call in publishResults is also untouched.

A test should bind a completed trip into a row, then rebind that same convertView with a non-completed trip. It should check that jp_txt and date_txt report the same text colours they had right after inflation. For the filter, it should search for a term that narrows the list, then publish "All" and check that getCount matches the full list. It should also run a search with no matches and confirm the full list is shown. Two searches in a row should each match against every trip, with the second not limited to the first one's results.